The shared application state in our stock app is hard to work with because its names don't say what it holds. The lists called items, categories and reports actually hold warehouses, suppliers and brands. The "session" and "config" fields are really the product being edited, the logged-in user and the user being edited. The isPrimary* checks are really per-area permissions such as price, EAN, stock and expiry. The screens that enable fields by permission are easy to get wrong as a result. Every name should describe its real meaning, and app behaviour should stay the same.

The application class holds state that the whole app shares. It keeps four lists: items of Additive, categories of LabelItem, groups of LabelEntry and reports of LabelRecord. It also keeps startIndex, currentSession (a Medicine), and primaryConfig and secondaryConfig (both UserAccount). Six isPrimary* methods each return false when primaryConfig is null, and otherwise read one UserAccount flag. Each flag is named loosely, for example isCanDelete or isCanExport. The doc comment even warns that the flag a method reads is the one it calls, whatever the method name says. Because of that, any caller has to look up the mapping before using one of these methods.

The cause is naming, not logic. The loaders in EstoqueService make the real meaning clear. listarArmazens returns Additive, listarFornecedores returns LabelItem and listarMarcas returns LabelRecord. UserPermissionsFragment pairs switch_preco, switch_ean and switch_estoque with these flags. FormularioProdutoFragment uses the checks to lock validade, EAN, prices, referência and quantidade. So I rename to match that usage. The lists become warehouses, suppliers and brands. The index becomes editedPosition, and the product field becomes editedProduct. The two user fields become loggedUser and editedUser. The checks become isManager, isEanAdmin, isStockAdmin, isPriceAdmin, isReferenceAdmin and isExpiryAdmin, and each reads the UserAccount property of the same name. resetAllItems becomes resetWarehouseQuantities. The Additive field it zeroes is, in a warehouse context, the quantity, so its accessor probably needs the matching rename in the model.

I could just improve the comments and keep the old identifiers. The old comment already tried that, and the call sites still read wrongly. An example is `if (!aplicacao.isPrimaryDemo())` guarding the expiry field. Renaming the identifiers all the way down to UserAccount makes the pairings in UserPermissionsFragment and in alterarUsuario's setUserAdmin arguments easy to check by eye. That is where a swapped pair would quietly move a permission to the wrong field. For the same reason I rename BancoDados.dbOpen to openSession at its call sites here. That covers the key activation and the key fetch, with no other change to those paths.

Behaviour has to stay exactly as it is. Each renamed check must read the same underlying flag as before: isActive becomes isManager, isCanDelete becomes isEanAdmin, isCanSell becomes isStockAdmin, isCanEdit becomes isPriceAdmin, isCanExport becomes isReferenceAdmin, and isCanView becomes isExpiryAdmin. hasAnyFlagSet and hasNoFlagSet keep their current expressions under the new names. hasAnyFlagSet still leaves the stock check out, and hasNoFlagSet still includes it, so I update the comment that describes this. Whether that asymmetry is right is a separate question from this rename and needs its own look. The list getters still return the live list, and the setters still null-check and replace the reference.

Several other places have to change with it. EstoqueService needs openSession, the new UserAccount property names, and isAdmin renamed to isSupport in the support-account filter. FormularioProdutoFragment needs the renamed checks, the warehouses list for its spinner, and costPrice in place of tax. UserPermissionsFragment needs loggedUser and editedUser and the new switch pairings. Kotlin callers that use property syntax, such as aplicacao.items or app.primaryConfig, break at compile time, which helps me find the rest. I still need to search the remaining screens for the old names.

A test should pin down three things. First, each permission method returns false with no logged user, and otherwise returns exactly the same-named flag. Second, hasAnyFlagSet and hasNoFlagSet behave as they do now. Third, resetWarehouseQuantities zeroes every warehouse's quantity and keeps the list's size and entries.